MatchCardFragment gets its layout views from the fragment_match_card synthetic import of the deprecated Kotlin Android Extensions plugin. This also happens in several other fragments, activities and views in the codebase. We want these lookups to stop relying on synthetic view properties, so the plugin can be dropped from the build, without changing the existing view references or how the screens behave.

Today the wildcard kotlinx.android.synthetic.main.fragment_match_card import lets MatchCardFragment use the bare names error_data_screen_view, heart_loader, match_card_refresh_layout, matches_list and no_data_screen as if they were fields. Removing that import leaves every one of those references without a definition. Rewriting each call site to use findViewById or a binding object would touch many lines across the fragment. Instead, I'll declare private extension properties on MatchCardFragment with the same names and the same view types: ErrorDataScreenView, HeartLoader, the support SwipeRefreshLayout, RecyclerView and NoDataScreen. Each getter resolves the view through this.view!!.findViewById by R.id. The body of the class can then stay as it is. Other fragments, activities and views get the same treatment. Where a file used the .view.* form, the extensions go on android.view.View instead.

There is a behaviour difference to keep in mind. Synthetics cached their lookups, but these getters call findViewById every time. Accessing a view before onCreateView or after onDestroyView now throws on view!! instead of returning null. Callbacks that fire late, such as Rx subscribers on AndroidSchedulers, probably need checking for that. A test should confirm that the loading, error, empty and list states still toggle the right views.